In the stock-equity history list, tapping a row opens the details screen through a helper, `a_2`, whose name says nothing about what it does. Navigation here should go through the project's standard ARouter calls, like other screens. The row's id must still reach the details screen as "mId".

Right now the item click listener on `CompanyDetailsStockEquityAdapter` does three things. It reads `data[position].id`. It calls `a_2.b()`. It then calls `a_2.a("/ui/activity/CompanyDetailsStockEquityDetailsActivity")` with `withString("mId", id)` and navigates with `AppContextHolder.getContext()`. What `a_2.b()` and `a_2.a` do is unclear from their names. Other screens are moving to `ARouter.getInstance()` and `ARouter.getInstance().build(path)`, including the ones that used `RouterHelper`, so routing through another wrapper would be the wrong direction.

My plan is to import `com.alibaba.android.arouter.launcher.ARouter` in place of `n.a_2`. The first call becomes `ARouter.getInstance()` and the second becomes `ARouter.getInstance().build(...)`. The path, the "mId" key and the application-context `navigation` call stay exactly as they are. That standalone `getInstance()` only repeats the old two-step shape; it is probably redundant. The path must still match the `@Route` on the details activity, which I should check. A test should tap a row and confirm that the details activity starts with "mId" set to that row's id.